In video choice-answer problems, nothing currently starts speech recognition when the lesson's speech state turns to listening, so the learner cannot speak the answer they chose. The fragment should start the recognizer at that moment, as the other video speaking problems do.

Today the fragment keeps `lessonPlayerViewModel` private and holds a nullable `speechRecognizer`. Nothing in it reacts to `SpeechState` changes, so when the player reaches listening, no recognizer is started for this problem type. The helper I want to reuse is `app.injection.SpeechListeningStateObserver`. It takes the state and the fragment and probably reads the fragment's player view model. That is why the view model can no longer be private. Sibling fragments expose theirs too, but through a separate public getter, such as `VideoSpeakFragment` and `DictationFragment`.

I define the observer as a field rather than an inline lambda. That way one stable instance can be registered against the view lifecycle, and removed if needed. Where it gets registered still needs a look, probably in onCreateView next to the other observers. I still have to confirm how the helper handles states other than listening, a null recognizer, and a call arriving after the view is gone. A test should show three things. A listening state starts recognition once. Other states leave it idle. A repeated listening emission does not start a second recognizer.